When adding purchase items, the supplier selection dialog opens but its buttons do not act as intended: the handling wired for them never runs on the dialog the user actually sees. The buttons should work so a supplier can be chosen or the dialog dismissed.

Today `supplierSelectDialog` is taken from `builder.create()` right after the builder is constructed, before the view is set and probably before the title and buttons are configured. `create()` takes the builder's current settings, so that dialog is essentially empty. The show listener that calls `bindSupplierDialogButtons` is attached to it, but the code then calls `builder.show()`. That builds and shows a second dialog, which has no show listener. So the visible dialog's buttons are never bound, and any later use of `supplierSelectDialog`, such as dismissing it, probably targets a dialog that was never shown.

The builder has no way to register a show listener. So I create the dialog only after `setView`, once the builder is fully configured, then attach the listener and show that same instance. The add-supplier dialog in `add_purchase` has the same create-early, show-builder pattern and needs the same reordering. A test should check that the dialog held in the field is the one displayed and that pressing its buttons runs the bound handling.